HTTPS requests need to work when the system proxy list starts with a proxy that refuses connections. Plain HTTP already falls back to the next proxy in the list. For HTTPS, a GET sent with the system's proxy info should do three things: skip the refusing proxy, open exactly one CONNECT tunnel through the next one, and return the server's status and body. This matters on Android, where proxy settings often list several unresolved proxy addresses. Without it, HTTPS traffic can fail or go the wrong way while HTTP works. The behaviour should be covered by a test alongside the existing HTTP one.

The test class has two relevant tests. The HTTP test installs a `ProxySelector` inline. That selector returns two unresolved HTTP proxies, as Android does: first a port on 127.0.0.1 that was opened and then closed, so it refuses, and then the real server's port. The HTTPS test builds an `HttpsServer` under a test CA and trusts that CA in the client's `CertificateManager`. It then sends a GET with null proxies and checks the status and body. Nothing yet sends HTTPS through a proxy list, so the path that most needs to match Android has no coverage. The code behind `HttpSession` probably needs work so that HTTPS tries each proxy in turn and tunnels through the first one that answers. I still need to look at that code, but the test has to pin down the outcome first.

The new test reuses both setups, so I want them out of the test bodies. The closed-then-given-port selector becomes a static helper that takes the second port. The HTTP test calls it with the server's port, and the HTTPS test calls it with a local proxy's port. Building the HTTPS server becomes a helper that returns the server and still stores it in `mServer` for teardown. Sending a GET and waiting on `awaitFinished(10)` also becomes a helper, because both HTTPS tests need it. The only difference is that one passes null proxy info and the other passes `SdkProxyInfo` built from the URL.

I considered using `HttpServer` as the proxy, but it cannot hand over the raw socket after a CONNECT. So the proxy is a plain `ServerSocket` on 127.0.0.1, held in a field so teardown can close it even if the test fails early. Its accept loop runs on a daemon thread and serves a single client. It reads the header byte by byte up to the blank line and logs the request line. It parses the port from the target, opens a socket to that port on 127.0.0.1, and answers "200 Connection established". It then relays bytes in both directions: one direction on a second daemon thread, the other on the accept thread. Each relay shuts down the output of its far side when its input ends, so both sides see end of stream.

The key assertion is on the proxy log. It must contain exactly one entry, the CONNECT line for the server's port with HTTP/1.1. That rules out three wrong behaviours: a plain GET sent to the proxy, a second tunnel opened for the same request, and HTTPS going straight to the origin and bypassing the proxy. The last would leave the log empty, and the list comparison catches that. I also check for no error, a 200 response and the body "secret". Together these show that TLS ran through the tunnel and the private trust store was used.

There are some edge cases. If the proxy thread throws, it writes "proxy: " followed by the exception into the same queue. The list assertion then shows the failure instead of the test just hanging. A 10-second socket timeout on the client side stops a stuck read from blocking forever. The proxy only accepts once, which is fine because one tunnel is the expected result. A second connection would sit in the backlog and the engine would probably time out rather than succeed. The refusing first proxy keeps the fallback path honest, since an engine that only tries the first entry would fail.

The request line is parsed loosely, by splitting on a space and then a colon. That is enough here because the client is our own and the target is always 127.0.0.1 with a numeric port. Closing a socket that is already closed in teardown is harmless, so that exception is ignored.